The timeline navigation fragment does not build against the real EventBus and AndroidX RecyclerView libraries. Its imports, its drag-to-reorder callback, its layout-manager setup and its context lookups all use short, unclear names instead of the libraries' public types and methods. The file should use the standard public APIs throughout, so that it compiles against the dependencies the project actually ships and reads clearly to anyone maintaining it. Behaviour must not change: the thumbnail strip, function bar, popup and long-press clip reordering with undo recording should work exactly as they do now.

Right now the fragment imports EventBus and Subscribe from a package called g.a.a and only ThreadMode from org.greenrobot.eventbus. The drag list is built from types named a.q.a.c_2 and a.q.a.g_2 with a nested f_2. Its callback overrides methods named c, a and b with overloaded signatures, reads positions with g(), and takes RecyclerView.b0 as the holder type. Both LinearLayoutManagers are set horizontal through k(...), and two spots ask for a context through getContext2(). It is unclear what any of these short names map to on their own terms, and they will not resolve against the real greenrobot and AndroidX artifacts. So the file has to speak the public API.

The mapping comes from each call's role. EventBus and Subscribe move to org.greenrobot.eventbus, next to the ThreadMode import that is already there. k(RecyclerView.HORIZONTAL) on a LinearLayoutManager is setOrientation. The item animator handed to setItemAnimator becomes DefaultItemAnimator. The helper wrapping a callback and attached to the list is ItemTouchHelper, so its a(recyclerView) call is attachToRecyclerView. getContext2() becomes the fragment's getContext().

The callback needs the most care, because the overloads of c, a and b are told apart only by their arguments. The no-arg c returning true is isLongPressDragEnabled. The c taking a RecyclerView and a holder and returning flags is getMovementFlags, and its static d(dragFlags, swipeFlags) is makeMovementFlags. The a taking a holder and an int is onSelectedChanged. The a taking a RecyclerView and a holder, run on release, is clearView. The boolean b taking two holders is onMove, and the void b taking a holder and a direction is onSwiped. The super calls have to follow each rename, or onSelectedChanged and clearView would call into nothing that exists. onSwiped stays empty, but it must still be present because the callback declares it abstract. The holder's g() is getAdapterPosition. I considered getBindingAdapterPosition, but getAdapterPosition is the direct counterpart and keeps the change to renaming only. Swapping to a simpler callback helper would also change more than the task calls for.

Nothing in the logic changes. dragFlags stays 12 under a LinearLayoutManager, which is probably LEFT | RIGHT. Swipe flags stay 0. onMove still applies the move as adjacent swaps to both the local list and the manager, and clearView still records a reorder only when toPosition differs from originPosition. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The current g() call behaves the same way, so the renaming does not make that worse, but it is worth keeping in mind. getContext() can also be null if the fragment is detached. initPopup and initDragList probably run only while the fragment is attached, but that still needs a look.

Other fragments in the editor have the same problem and are being moved over together: EventBus posting, getArguments, onCreateView, DividerItemDecoration, ContextCompat and Glide types. Any @Subscribe handlers in this fragment rely on the corrected import, and the subscriber index or registration should be checked so the handlers still receive events. The project's build dependencies must include the real eventbus and recyclerview artifacts.

A test should confirm that the file compiles and that both lists lay out horizontally. It should long-press a clip and drag it from position 1 to 4, then check that the local list and TimelineClipManager end in the same order after the swaps (1,2), (2,3) and (3,4). Releasing the clip at its starting position should record nothing, and swiping should do nothing. The edit popup should still inflate at 197 × 104 dp.